The commented-out chat record route in ChatRouterMapping gives the wrong reason for being left out of the build. It says ChatRecordActivity is a BaseBottomSheetFragment.Host that no file holds. The note should name the real blockers, so that anyone trying to restore the route knows what is actually missing.

In ChatRouterMapping, the "briretix://page/chatrecord" entry is commented out. The note above it blames the missing BaseBottomSheetFragment.Host. That probably no longer explains it. The real gap seems to be in the chat record list. That list needs an ImageInfo and a MaskImageView that no file holds, and it also leans on the image preview page. The neighbouring ChatFilePreviewActivity note already cites ImageInfo and the image preview page, so the two exclusions share a cause. Worth confirming against the record list code before I rewrite the wording.

I am only correcting the comment. Re-enabling the route would fail to compile until those types and the preview page exist, and stubbing them just to register a route would hide the real gap. The mapping entries themselves stay as they are. Since only a comment changes, there is no behaviour to test. At most, a check could confirm that the chatrecord route stays unregistered.